The special-details comment list observer drives its adapter and refresh layout through members named `r`, `a_5`, `s` and `i`. Nobody reading it can tell what those do without digging elsewhere. The code should speak in terms of setting the list, getting the data, enabling load-more and finishing load-more. Paging, the item count and error handling must behave exactly as they do now.

On success the observer looks at the page. If it is page 1, it hands the list to the adapter's `r`. Otherwise it appends to `a_5`. It then calls `notifyDataSetChanged` on both paths. Next it calls `refresh.s(true)` when `getTotalPage()` exceeds `activity.page` and `s(false)` otherwise, then `refresh.i(true)`, then writes the count text. On failure it shows a toast only when the code is greater than zero, then calls `refresh.i(false)`. The meaning is clear only from the comments. The sibling observers (enterprise, important notice, hot info, message notice) share the same shape, except that the last three also finish the refresh, and are getting the same treatment.

I'm switching these calls to the descriptive members the adapter and refresh layout expose: `setList`, `getData().addAll`, `setEnableLoadMore` and `finishLoadMore`. I'm not wrapping the old names in local helpers, because that would keep the unclear names alive in one more place. Each call maps one-to-one, so branching, ordering and the `>` comparison stay the same. The inline comments still mention `r`, `a_5` and `s(true)` and probably need a look later.

A test should pin down these cases:
- page 1 replaces the list and page 2 appends to it;
- with totalPage 3, load-more is enabled on pages 1–2 and disabled on page 3;
- `finishLoadMore` gets true on success and false on failure;
- a toast appears only for positive error codes.